Some database setup or migration steps need to run a fixed SQL statement against a SupportSQLiteDatabase through a callback that takes an argument and returns a value. ContributionDispatcher cannot fill that role today. It should be able to, so that these steps can reuse the existing dispatcher instead of needing one-off classes.

ContributionDispatcher is one class that serves several callback interfaces, Observer and ActivityResultCallback<Boolean>. It holds a `kind` and a `target` and picks its behaviour from `kind`. It has nothing that accepts an argument and returns a result, so it cannot be handed to code that expects an androidx.arch.core.util.Function. The need is to run a given SQL string on a database that arrives as the argument. I am keeping the existing pattern and adding Function<Object, Object> with an `apply` method that switches on `kind`, rather than creating a new class. For kind 0, `target` is cast to a String and the argument to SupportSQLiteDatabase, execSQL is called, and null is returned.

Any other kind falls through and returns null without doing anything. Wrong types throw ClassCastException, which is acceptable because callers build the instance with a known kind. The call sites that should construct ContributionDispatcher(sql, 0) and pass it as a Function still need a look. A test should check that apply with kind 0 calls execSQL on a mocked database exactly once with the target string and returns null. It should also check that other kinds return null without touching the argument.